The in-app link handler in ActionHandlerPresenter has drifted from the argument and data classes it builds. Tax details, adding tax documents, the map screen, card payment and SBP payment have all reshaped their constructors, and the tax document type is now looked up a different way, so the handler no longer builds against them. Deep links to these screens must keep working: the same query parameters should land in the same fields under their current names, so that links from push notifications and the web still open the right screen with the right data.

Today the handler reads query parameters from the incoming Uri and feeds them into several argument objects. It builds TaxDetailsArgs with an `id`, AddTaxDocsArgs with a `taxDocType` taken from `TaxDocType.fromValue`, and MapArgs from four positional values: latitude, longitude, zoom and map mode. In `parsePaymentData` and `parseSbpPaymentData` it fills PaymentData and SbpPaymentData using names such as `debtIds`, `orderIds`, `taxIds`, `fullAmount`, `taxPartialPayAmount`, `fromScreen`, `recurringPayTransactionId`, `qrCodeData` and `transactionId`. Those classes now use different parameter names, and parts of their shapes have changed, so none of these calls match any more.

I want to keep the link format exactly as it is and only re-map each parameter onto its current field. For payments, "fine_ids" goes into `invoiceIds`, "order_ids" into `finInvoiceIds`, "tax_ids" into `taxDocumentIds`, "full_amount" into `amount`, "tax_partial_pay_amount" into `partialAmount`, "from_screen" into `from`, and "recurring_pay_transaction_id" into `recurringId`. The defaults stay as they are: 0 for the partial amount, an empty string for the source screen, false for bonuses. The trailing empty list is now passed by name as `bonuses`, which makes it clear what it is. The three nulls and the extra positional argument between `paymentSystem` and `isTaxIpFssp` stay positional, so I still need to check that they line up with PaymentData's current parameter order.

SbpPaymentData now starts with `supportedBanks` and `allBanks` rather than two id lists. A link has no bank data, so both get empty lists. The old `qrCodeData` slot is now `tariff`, which gets null. "transaction_id" moves to `orderId`. `paymentId` is now a string, but I still parse it with `toIntOrNull()` before calling `toString()`. That way a non-numeric "payment_id" still becomes null, as it does today, instead of passing raw text through. I choose this over passing the raw value because it keeps the current validation.

For the tax document flows, I switch both the registration and non-registration branches to `TaxDocType.find`, and the registration branch passes the result as `addType`. I still need to confirm that `find` handles a missing or unknown "type" the same way `fromValue` did, so that a bad link neither crashes nor picks a different type. The "is_open_partial_payment" handling for tax details stays the same; only the field name becomes `taxId`.

The map case is the one that is not a pure rename. MapArgs now takes a title and a mode, and zoom is no longer the third positional argument. A link carries no title, so I pass an empty title and pass the mode by name. The "zoom" parameter is still parsed but has nowhere to go now. That needs a look: either MapArgs has another way to take it, or the local should go, rather than silently implying that zoom from links still has an effect.

Tests should cover a full payment link and check every PaymentData field against its query parameter, including the defaults when optional parameters are absent. They should pin down that a numeric "payment_id" becomes its string form, that a non-numeric one becomes null, and that "transaction_id" reaches `orderId`. They should also check that the tax details link carries its id and partial-payment flag, that both tax-document branches get the type from "type", and that the map link keeps its latitude, longitude and mode.